A number of client classes, including the catering cost table, still carry explicit casts that no longer do anything. Values read from nodes by class, services looked up from the registry by class, and children fetched by typed attribute already come back with the right type, and a few integer widths are cast to int again. The compiler and IDE flag these as unnecessary casts, and they clutter code that is already dense. I want these redundant casts gone in every affected class, with behaviour and layout left exactly as they are now.

Today the table casts in several places where the type is already known. `getAddNode` casts the model's node to `Node`. The cost-center refresh casts the `costCenter` child to `Node` before passing it to `ComboBoxFactory.filterDepartments`. `ensureCustomerComplete` casts the customer node's `CustomerLight` value, the `SupplyServiceManager` from `ServiceManagerRegistry.getService`, and the result of `getCustomer(...).getValue()`. The man-hour listener casts the `CustomerComplete` value. In the row layout, `cpAmount.getWidth()` is cast to int. The next line already passes `m.getNode().getChildNamed(CateringPointCostComplete_.costCenter)` to `processName.setNode` without a cast, which tells me the typed return is accepted there. So the lookups are probably generic over the requested class or attribute, and every one of these casts is a no-op that only produces warnings.

I could silence the warnings with suppressions, or leave the casts in as documentation. Neither helps. The casts give no extra safety, and if a signature ever changed they could hide a real type mismatch behind a runtime failure. Removing them lets the compiler check the types. The same pattern appears in the customer module data handler, the process costs details panel and the configuration details panel, with service lookups, `NodeToolkit.getAffixClass(...).getValue()` and typed `setNode` calls. I clean those up the same way so the codebase stays consistent.

I have to be careful which casts I drop. The `(int)` casts around `getPreferredSize().getWidth()`/`getHeight()` produce doubles and must stay. Only the cast on `cpAmount.getWidth()` goes, because a component's `getWidth()` is probably already an int. Casts that narrow a raw or untyped `getValue()`, such as the `TuiFlyDataImportLight` cast on the editor node's value, are still needed and stay. Where raw `Node` types are involved, I still need to check that `filterDepartments` and the other receivers accept the typed child without a new unchecked warning or an ambiguous overload.

This is a behaviour-preserving refactor, so the main check is a clean compile with fewer warnings. A test should still confirm that `ensureCustomerComplete` replaces a light customer with the complete one fetched from the supply service. It should also confirm that the cost-center combo still offers the current cost center, and that the info icon lands at the same x position beside the amount field.